In NativeUtil, setHomeOrStatr has a parameter named loadFinish, but it actually says whether the app went to the background. The local variable is named retson. Readers have to rely on a comment to know what true means. The names should state that meaning directly so the bridge message to JS is easy to follow.

Right now setHomeOrStatr(Boolean loadFinish) starts with a string set to "EnterForeground" and switches it to "EnterBackground" when the flag is true. It then puts that string under "what" in a JSON message with msgid REC_ENTER_HOME_OR_FORE and passes it to CallToJS. The name loadFinish has nothing to do with loading, and retson says nothing about what it holds. A comment has to explain that true means background. I'll rename the parameter to enterBackground and the local to what, which matches the JSON key, and then drop the comment, since the names carry its meaning. I'm keeping the method name, because callers elsewhere use it and renaming it would mean chasing those callers.

Behavior must stay exactly the same: the same strings, the same keys, the same msgid. It's a Java parameter rename, so callers need no changes. The flag is still a boxed Boolean, so a null would still throw during unboxing inside the try and be caught there, as it is today. A test should check that true produces "EnterBackground" and false produces "EnterForeground" in the "what" field.